The date carousel screens (management visit details, justification management, absence justification, itinerary block and others) all get their day arithmetic from a helper class called `DateUtils2`. The "2" suffix is unclear and suggests there is some other, preferred utility. That makes it hard to know which class to use. Callers should use a single plainly named `dates.DateUtils` class instead, with the same operations. The carousel must behave exactly as it does today: the same labels, the same colours, the same re-centring on tap and the same hiding of future days.

In this fragment the five-button date carousel hangs off `dataRoteiro`. The first and second buttons move the centre back by two and one days using `DateUtils2.minusDays`. The fourth and fifth move it forward with `DateUtils2.plusHours` by 24 and 48. Each tap only starts `TaskAtualizaGestaoDetalhes`. The list and labels are redrawn later, when the broadcast arrives. `refreshDates` computes each label with the same call the button's click uses. The comment notes that this keeps the shown day and the selected day in step. If a fourth or fifth day falls after `now`, its button goes `INVISIBLE`.

The need is naming, not behaviour. Every caller imports `dates.DateUtils2`. The suffix tells a reader nothing and implies a first version to compare it with. I want the import and every call site to use `dates.DateUtils`, with each call keeping the same method name and arguments. That way the arithmetic and the shared label/click pattern stay exactly as they are. Only the class qualifier changes.

I could keep `DateUtils2` as a thin forwarder, or leave it as a deprecated alias. But then there would still be two names for one thing, which is the confusion I am trying to remove. A clean switch of every reference is simpler, and the compiler will flag anything I miss.

The other callers use different method names. This fragment and `JustificationManagementFragment` call `minusDays`/`plusHours`. `ItineraryJustifyAbsenceFragment` and `ItineraryBlockActivity` call `subtractDays`/`addHours`, once with literal `+24` and `+48`. So `DateUtils` has to offer both pairs, with the same semantics each pair has today. I should not merge or rename them now. There are further callers as well, and each needs checking so that no `DateUtils2` reference survives. After that, I need to look at whether the old class can go.

I also notice an asymmetry. Going back uses whole days, while going forward uses 24-hour steps. The comment in `JustificationManagementFragment` states this openly. Around a daylight-saving change, a 24-hour step may not land on the next calendar day in the same way a day step would. That is worth a separate look. It is not part of a rename, though, and changing it here would mix a behaviour change into what should be pure refactoring. The real requirement is that labels and clicks keep calling the same operation, so they cannot drift apart. The `after(now)` visibility check and `FakeDateCarouselColorPicker` colouring use whichever `Date` comes back, so they need nothing extra.

For testing, the useful checks are on the helper, not the UI. For a fixed `Date`, `DateUtils.minusDays(d, 2)`, `minusDays(d, 1)`, `plusHours(d, 24)` and `plusHours(d, 48)` should give the same instants the old class gave. `subtractDays` and `addHours` need the same checks. A date next to a month boundary and one next to a daylight-saving transition would lock in the current results, quirks included. A carousel-level check would also help: centre on the 15th, tap the first button, and expect a centre of the 13th with labels 11 to 15, as the comment describes. The build failing on any leftover `DateUtils2` import covers the rest.